The loading dialog on the offers and products screen is never dismissed by the activity's cleanup. It stays attached when the activity goes away, which risks a leaked window. The dialog should be cleaned up when the activity is destroyed, not when it is paused.

Right now fetchInfo builds its loading dialog in a local final variable, progressDialog, which shadows the class field of the same name. The field is probably never assigned, so the cleanup in onPause always sees null and never dismisses anything. The dialog outlives the activity, and that is what leaks the window. I will assign the new dialog to both the local and the field in one statement. The callbacks that already use the local keep working, and the lifecycle method can now reach the same dialog.

I am also moving the cleanup from onPause to onDestroy. Pausing happens for harmless reasons, such as a partly covering window or a permission prompt. Dismissing there would drop the spinner while the fetch is still running and leave the screen with no loading cue. The null check and the isShowing check stay. A test should destroy the activity while a fetch is in flight and assert that no window leaks. It should also check that pausing alone leaves the dialog showing.